The settings screen code is hard to read and gives off avoidable compiler noise. The view-lookup cache is a raw HashMap, so every lookup needs a cast and manual boxing of the id. Temporary locals exist only to hold a companion object or a field. Some resource references are fully qualified while others next to them are not, and a null argument carries a cast it does not need. I'd like this tidied to ordinary typed, idiomatic Java, with no change to what users see, so that later work on the screen is easier.

The fragment keeps `viewCache` as a raw `HashMap`. `_$_findCachedViewById` creates it lazily, casts the result of `get(Integer.valueOf(i2))` to `View`, and on a miss stores whatever `findViewById` returns, null included. Because a null value looks the same as a missing key, a null result is looked up again on the next call, which matches the doc comment. `_$_clearFindViewByIdCache` copies the field into a local before clearing it. `clearCache` stores `FileUtils.Companion` in a local just to call `deleteRecursively` once. `showClearCacheDialog` writes `com.dalvelin.apq.R.string.*` in full, while the same file uses the short `R` for `R.style.AlertDialogCustom` and `R.string.light_theme`. The options handler calls `onViewCreated((Bundle) null)`.

None of this is a bug. It is noise. Raw types cause unchecked warnings and force casts. The one-use locals and mixed qualification make the reader stop and wonder whether they matter. My plan is to type the map as `HashMap<Integer, View>` and let autoboxing handle the keys. I will rename the parameter `i2` to `id`, drop the cast, call the companion directly, and clear the field in place. I'll also use the short `R` consistently and pass a plain `null`.

Each of these edits keeps behaviour the same, and I want to confirm that as I go. Autoboxing an `int` produces the same `Integer.valueOf` call, so map keys compare exactly as before. Null values are still stored and still trigger a fresh lookup. Clearing the field directly instead of through a local is fine because the fragment touches it from one thread. For the `R` change, I still need to check that the short `R` this file resolves is the one that holds `settings_clear_cahce_dialog_title`, `settings_clear_cahce_dialog_msg` and `yes`. If it is a different `R` class, the build fails or the wrong strings appear. For the bare `null`, I need to check that `onViewCreated` has no other one-argument overload a plain `null` could match. The cast was probably only there to pick an overload, so an ambiguity would show up as a compile error. The toast text, the dialog-dismiss order, and passing a null cache dir to `deleteRecursively` before attach all stay as they are.

The same raw cache pattern exists in `BaseActivity.findCachedView`. It gets the same typed map and loses its cast, and its unused `Unit result` from `windowFocusListener.invoke` goes away too. The channel list's `SelectionToggleAction` builds its selected list with a raw `Collection` and `Iterator` and per-element casts. It becomes a typed `List<ChannelItem>` with a clearer name. Other classes with the same leftovers probably need the same pass.

Since behaviour should not change, tests should pin down the current contract rather than anything new. The useful cases are these. Repeated `_$_findCachedViewById` calls return the same view instance. A view that was missing earlier is found once it exists. The method returns null while there is no root view. Clearing the cache forces a fresh lookup. Confirming the clear-cache dialog still dismisses, deletes the cache dir, and shows the toast. Toggling the theme still flips the stored preference.